The deal-process action helpers do not agree on how they reach the view model's UI state: the extension functions and helpers each refer to it under different names, such as `_state`, `_uiState`, `mutableDealState` and `mutableUiState`. They should all read and write the same single state holder, so cancelling a deal behaves and reports errors like the other deal actions.

`cancelarElTrato` is an extension on `DealProcessViewModel`. It sets `isActing = true` and clears `actionError` through `_state.value`. It writes the "requested" notice or a friendly error message the same way. After the try/catch it resets `isActing` to false. The sibling helpers use other names for the same holder: `_uiState`, `mutableDealState`, `mutableUiState`, and `_state` with `isSaving`/`error`. Every helper is being moved to the one holder the view model exposes, `state`, so this file has to follow.

The change is a rename of the holder at each of the four write sites. The control flow stays the same. The `requested`/`already_requested` branch is untouched, as is the friendly error mapping and the final `isActing = false`. As the comment says, a thrown `Error` still skips that reset. `state` has to be writable from an extension function, so the view model probably needs to expose it as a mutable flow at that visibility. That still needs a check. A test should confirm that after a cancel request `isActing` ends false and `actionError` holds the "Se pidió cancelar el trato…" notice. It should also confirm that a network-style failure ends with the "Sin conexión" message.